The sign-off report has problems with multi-segment service orders. When an order has several segments, the complaint, cause, correction and coverage blocks appear on the wrong segment, or are hidden on the wrong one. Templates that lack the service-centre or meter-reading placeholders can also break report generation. When generation, file copying or downloading fails, the progress indicator stays up and the user is told nothing. Streams are left open and a dialog is hidden but never dismissed. Each segment should show only its own configured text blocks. Failures should end the progress indicator and show the standard "something went wrong" alert.

The segment-text handling builds the report HTML by running replaceString on the template for each service-order segment. For each of the mbc1 to mbc4 blocks, a configured block only has its placeholder filled, and the class attribute stays exactly `class="mbcN"`. An unconfigured block gets `class="mbcN" style="display:none;"`, which still begins with the same `class="mbcN"` text. The comment only says an unpicked block is hidden by adding display:none to its mbcN element. The misplaced blocks suggest replaceString acts on the first match, which I should confirm. If it does, the second segment's lookup for `class="mbcN"` lands on the first segment's block again, and a hide meant for segment two hides segment one, or is applied twice.

My fix is to mark each block as processed whichever branch runs. I rewrite the class to `class="mbcN "` with a trailing space, and add the display:none style only in the hidden branch. The class name is the same after whitespace is trimmed, so CSS selectors on mbcN should keep working. The exact search string no longer matches, so the next search moves on to the next untouched block. I could have matched the nth occurrence by segment index, or rewritten replaceString to replace every match. But replace-all would give every segment the first segment's visibility. Per-index bookkeeping would mean threading counters through a long method. The marker approach keeps the existing left-to-right flow. The no-segment-texts branch gets the same trailing-space form for consistency.

For placeholders, the branch without service-centre details blanks `<%SCAddress%>`, `<%SCContact%>` and `<%SignOffReportLogoData%>` without checking that they exist. The meter-reading fallback does the same for `<%MeterReading%>`. Nearby code already guards with `strMainHTMLData.toString().contains(...)` before replacing, for example for `<%Component%>`. That makes me think replaceString probably misbehaves or throws when the token is missing. I'll guard these four calls the same way so that templates without those fields still render.

The failure paths are the other half. The catch block near line 700 only prints the stack trace, so the progress UI stays up. I'll call hide() and show UIHelper.showErrorAlert with R.string.somethingwrong. The copy routine logs through EETLog and then also needs to alert the user. Its `in` and `out` streams need closing in a finally block, with each close wrapped separately so one failing close doesn't skip the other. In the download loop, the FileOutputStream is written and never closed, so I'll put the write in try/finally. The async task's onPostExecute calls dialog.hide(), which keeps the dialog attached to the window. dismiss() releases it and avoids a leaked window when the activity finishes.

In the preview task's onPostExecute, strMainHTMLData can probably be null if generation failed early. Calling toString() on it would then crash on the main thread. I'll load the WebView only when it is non-null, and otherwise hide the progress and show the same alert. The getResources() calls in the new alerts assume the activity is still alive. I should check whether any of these paths run after finish(), and whether the copy routine's catch runs on the UI thread, before the alert there is safe.

Tests should render a template with two or more segments where c1 is configured and c2 is not. They should assert that each segment's mbc2 block, and only that block, carries display:none, and that each segment's complaint text sits in its own block. A template without the SC or meter-reading tokens should render without error. Forcing a failure in file retrieval should leave no progress indicator and show the error alert.